In the personal settings screen, the message-notice and shared-location switches show the wrong state. These settings use 0 to mean "on", but tapping a switch that is on leaves it showing as checked, and tapping one that is off shows it as unchecked. The switch image should match the setting the user ends up with. Separately, the birthday row should check for an update, as intended, rather than quietly resetting the birthday text to a default.

In the click listener, each toggle case first calls the activity's toggle method (toggleMsgNotice or toggleSharedLocation). It then sets the icon background and flips the int field. When the value is 0, the code sets switch_checked and stores 1. Otherwise it sets switch_unchecked and stores 0. The existing comment reads the field as "0 becomes 1 with the checked icon", which treats 1 as on. The settings actually treat 0 as on, so the icon is always the inverse of the real state. The smallest fix is to swap the two drawables in both branches and leave the stored values and the toggle calls alone. I also update the comment so it says 0 means on. The alternative is to invert the meaning of the field, but that would ripple into whatever reads msgNotice and sharedLocation, and those readers would need to be checked one by one.

The setting_birthday_layout case currently loads obnovel_birthday_default into activity.birthday and calls updateBirthday. That just resets the text and opens no picker. The row is meant to trigger an update check. So I keep loading the default string, now treated as the label the result is saved under, and call a request method on the activity instead. That method has to exist on the activity, and the other file needs changes for it. A test should tap each switch from both states and assert which drawable appears. It should also confirm that a birthday tap starts the request rather than calling updateBirthday.